The last methods of the ValueDef stub class, from the two library-form wrappers create_interface and create_value through the flags and has_safe_base accessors, are written in a different style from the rest of the file. They use four-space indentation, a for-loop retry counter and generic names like value and ex. The file everywhere else uses two-space indentation and its own conventions, so the tail of the class reads as if pasted in, and diffs against it are noisy. I want these methods to match the surrounding file while behaving exactly as they do now.

Today the tail of _st_ValueDef holds two thin wrappers and four attribute accessors. The wrappers adapt the library interface's argument order. The create_interface wrapper reorders is_abstract and base_interfaces. The create_value wrapper drops the flags byte. The accessors are the getter and setter for flags and for has_safe_base. Each accessor builds a request named "_get_flags", "_set_flags", "_get_has_safe_base" or "_set_has_safe_base". A setter writes its argument as an octet or boolean. The accessor then invokes the request, and a getter reads the result. A TRANSIENT is retried until the tenth attempt, which rethrows it. A com.sybase.CORBA.UserException becomes UNKNOWN carrying its type, and the request is closed in a finally block. The logic is fine. The problem is only that these methods use four-space indentation, fully qualified com.sybase.CORBA._Request and short names, while the enclosing class uses two-space indentation. That makes the end of the class the odd one out.

I will rewrite them in the file's convention: two-space indentation, a space before argument lists, final on caught exceptions and locals, and parameters named after the attribute (newFlags, newHas_safe_base). The input or output stream goes into a named local (__is, __os) before it is read or written. For the wrappers, only the indentation changes. Their bodies still forward to the repository-order overloads.

The retry loop is the one place where a restyle could quietly change behaviour, so I am checking the count carefully. The current code increments in the for header and tests retry == 10 inside the catch. I am switching to while (true) with the test written as retry ++ == 10. This compares before incrementing. The first failure compares 1, and the tenth compares 10 and rethrows. That is the same ten attempts as now. I prefer this to keeping the for header because it matches how the loop reads elsewhere in the file. But the comparison has to be post-increment. A pre-increment would throw after nine attempts.

I am not copying the pattern used in the sibling InterfaceDef stub, where is_abstract is being rewritten with a result variable, a break and nulling _req in finally. That is that file's own style. In this class the getters return from inside the try and the setters return after invoke, which is simpler and needs no result variable. The finally block still runs on return, so the close behaviour is unchanged.

Name resolution needs a look. The new bodies refer to _Request and InputStream without qualification, and the output stream is spelled org.omg.CORBA.portable.OutputStream. I need to confirm the file already imports com.sybase.CORBA._Request and the InputStream type used elsewhere in the class, and that InputStream resolves to the stream type whose read_octet and read_boolean are used now. Otherwise I will add the imports or qualify the names. I also need to keep com.sybase.CORBA.UserException fully qualified, so it cannot clash with org.omg.CORBA.UserException.

A test should pin down the unchanged behaviour. A getter should return the octet or boolean read back. A setter should write its argument before invoking. A TRANSIENT on the first nine attempts should be retried, and one on the tenth should propagate. A com.sybase.CORBA.UserException should surface as UNKNOWN with the same type. The request should be closed on every path. The create_value wrapper should ignore flags and forward the rest in order.